The GraphQL query class for savings account transactions is hard to read and maintain. It implements and calls the GraphQL client through single-letter types and methods whose meaning is unclear: p, o, r, m, n, f, g, a(), d() and similar. Nobody can tell at a glance which override composes the request body, which one maps the response, or which writer call writes a custom scalar. The class should be expressed against the Apollo API's own named types and methods, as the other query classes in the package now are, and its behaviour should stay the same.

Today SavingAccountTransactionsQuery implements an interface called p and exposes its operation name through an anonymous o. It builds its response-field tables from r.g and r.h and null-checks with b.c.a.a.v.o.a. Its mappers implement m and read through n, with the nested callbacks typed as n.c. The logic itself is ordinary. The document goes through a minifier, there are Variables with inputID written as the OBJECTID custom scalar and inputQuery written via QueryInputMarshaller, and a chain of mappers runs from Data through User2, SavingsAccount and Transactions down to the SavingTransactions fragment. The only trouble is that none of the names say any of that.

CreditTransactionsQuery, RewardsTransactionsQuery and SavingStatementsQuery are moving onto the com.apollographql.apollo.api types, so this class should match them. The mapping is mostly one to one. p becomes Query and o becomes OperationName with name(). The seven overrides become operationId, name, composeRequestBody, responseFieldMapper and queryDocument, plus the data-wrapping and variables accessors. Here the new name of each override has to be checked against what the Operation interface declares, because a mismatch only shows up as a missing override at compile time. h2.j becomes okio.ByteString and b.c.a.a.a becomes ScalarTypeAdapters. Inside the mappers, m becomes ResponseFieldMapper with map, n becomes ResponseReader with readString, readObject and readFragment, and n.c becomes ResponseReader.ObjectReader with read.

I considered two other routes: keeping the old imports and adding comments, or writing a thin adapter layer over the unclear types. Either one keeps two vocabularies alive, while the sibling query classes are already committing to the library's names. A straight rename at every call site is the smallest change that makes the class readable and consistent with them. It also lets the compiler confirm that each override really lines up with the interface.

I want the semantics to stay exactly as they are. The QUERY_DOCUMENT string and OPERATION_ID stay byte-for-byte. The null-check messages such as "inputID == null" and "__typename == null" stay the same. The FIELDS arrays keep their order, because every mapper reads by position. r.h maps to ResponseField.forString, r.g to forObject and r.d to forFragment, and the argument maps binding "id" to inputID and "query" to inputQuery are untouched. The writer calls become writeCustom for inputID and writeObject for inputQuery, which is exactly what the existing comments describe. valueMap still returns an unmodifiable view. DataMapper still reads user through OfferProgressReadCallback, so I should make sure that callback's own signature still fits the renamed reader type.

Beyond this file, OfferProgressReadCallback, SavingTransactions and its SavingTransactionsMapper, QueryInputMarshaller and CustomType all need to agree with the new types. The mapper's map method and the marshaller's InputFieldMarshaller contract are the places most likely to break. The app.context imports of o, p and r go away here, but other code may still use them, so I should search before deleting anything they point to.

A test should build the query with a known ID and QueryInput and pin the rest of the behaviour. name().name() should return "SavingAccountTransactions" and operationId() should return the same constant. valueMap() should keep inputID before inputQuery and reject modification. Passing null for either argument should throw with the existing message. Feeding a canned response through responseFieldMapper() should yield Data whose user, savingsAccount and transactions typename and fragment come back populated. That confirms the renamed readers still walk the fields in the same order.